The catch-up details screen does not compile, and neither does the EPG list screen next to it. Their two lists are given layout managers built from a bare integer, and the play callback passed to the EPG adapter is cast to a type the adapter apparently no longer takes. I want both screens to build again and to show their dates and programmes as ordinary top-to-bottom vertical lists.

In CatchUpDetailsActivity, setupViews builds each list's layout with `new LinearLayoutManager(1)`. The RecyclerView LinearLayoutManager needs a Context, so that call does not resolve. Passing `this` with `LinearLayoutManager.VERTICAL` and `false` gives what the integer seems to have meant: a vertical, non-reversed list. I choose the three-argument form over the single-Context constructor because it states the orientation and the reverse flag outright.

The `(EpgItemCallback)` cast on `new CatchUpPlayAction(this, 2)` and its `functions.EpgItemCallback` import also go. CatchUpPlayAction probably already matches what EpgAdapter expects, and I will confirm that against the adapter's constructor. EpgListActivity has the same two problems, with CatchUpPlayAction mode 3 and an `itemsList` RecyclerView, so it gets the same fixes. Both screens read EPG data, and the content view model probably needs a live-data field for the channel EPG that their loadEpg request fills; that wiring still needs a look. A test should confirm that both screens open, that the date and EPG lists lay out vertically, and that tapping a programme still runs the catch-up play action.